The login screen opens the privacy-policy and terms-of-service pages by passing the bare number 4 as the web view type. Other screens do the same with other numbers. Readers can't tell what these numbers mean, and a typo compiles without complaint. These calls should state their intent by name, and the screen should behave exactly as it does now.

In Fragment_Login, the tv_yinsi and tv_server click cases call Fragment_WebView.newInstance with a literal 4, a URL, and a title. Elsewhere the app passes 1, 2 and 4 for home, point rules, and generic pages. The navigate calls pass 2, 5 and 6 for category, company list and IM. Those number-to-meaning pairs live only in the reader's head. Fragment_WebView already groups these values under webViewType, and Navigate has NavigateType. So I'll refer to webViewType.OTHER rather than add local constants here, which would only scatter the meaning again.

OTHER has to stay equal to 4. If it didn't, the privacy and terms pages would quietly start loading as a different web view type. I need to check that its value really is 4 before relying on it. The same substitution belongs in Fragment_Me, Fragment_Home, Fragment_Setting_Vip, MainFragment and Fragment_WebView_V1, so no bare type numbers remain. A test should confirm that both login links still open with the same type, URL and title as before.